The vmwarenetapp recovery classes still import storage, snapshot, exception and recovery-common types from the old com.catalogic.ecx.serviceprovider packages. Their own package and the rest of their imports already sit under com.melrotra.dp.xsb. Once those types live only under the new namespace, these files stop compiling. They should reference the relocated types so the module builds against the current package layout.

This class lives in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already imports LogUtil, XSBEnv and JobsessionContext from com.melrotra.dp.xsb. Six imports still point at com.catalogic.ecx.serviceprovider: StorageServer, StorageSnapshot, StorageConnectionException, StorageSnapshotDestroyException, StorageContext and RecoveryStatusUpdater. The fix is a mechanical prefix swap to com.melrotra.dp.xsb.serviceprovider, keeping the same subpackages (common.storage, common.storage.exception, recovery.common, recovery.common.messages). I'm not changing any class names or call sites, so behavior stays the same. Wildcard imports or a compatibility shim under the old package would hide the move rather than complete it, so I'm not using either.

The sibling files in vmwarenetapp and the protection.common code get the same rewrite at the same time. A partial migration would leave a mix of old and new type identities. That mix could break assignments between, for example, StorageContext instances. I still need to check that each target class, including the oddly spelled StorageSnaspshotCreateException, actually exists under the new package. I also need to grep for any leftover com.catalogic references. The test that matters is a clean compile of the module, plus the existing recovery tests passing without changes.